After a CameraView is detached and started again, the flash toggle and close button that were added to it are gone. Only the camera preview comes back. Restarting the preview should leave the overlay controls in place.

Separately, measuring the view breaks when its size is already known, and also when the one-pixel trick is on. The view should report a proper measured width and height in both cases, and lay out its children to match. Host layouts need those sizes to be right.

Today `detach()` stops the preview and then calls `removeAllViews()`, on the assumption that `setUpPreview` will rebuild everything. But `setUpPreview` only creates the preview and the empty bottom spacer. Any button a caller added, such as the `flash_but` toggle or the `close_cam` button, is dropped and never returns. I want `detach()` to remove only what `setUpPreview` re-creates: the `cam` preview and the bottom spacer. Right now the spacer is a local variable inside `setUpPreview`, so I need to keep it in a field, `bufferBottom`, to be able to remove that exact view. Then `detach()` calls `removeView(cam)` and `removeView(bufferBottom)` before nulling `cam`. Since `cam` is non-null at that point, `setUpPreview` has probably run, so the spacer exists. Even if it were null, removing a view that isn't a child should be a no-op. That is worth a quick check.

In `onMeasure`, the one-pixel-trick branch and the known-size branch update `lastWidth` and `lastHeight` but never pass the size to the superclass. The children then go unmeasured, and the framework probably complains that no measured dimension was set. In both branches I'll call `super.onMeasure` with EXACTLY specs built from the computed width and height. That way RelativeLayout records the size and measures its children consistently.

Tests should measure with AT_MOST specs and check the known-size dimensions. They should then enable the one-pixel trick and expect 1×1. A second test should detach and start twice with a shadow camera, and assert three things: `cam` is restored each time, `previewFailed` never fires, and the `close_cam` button is still the same child afterward.